The sensor and pressure listener registries keep their listeners as untyped objects. Every dispatch casts each registered listener back to SensorEventListener, and the accelerometer registry is wired to a processor type with an unclear name whose method for forwarding acceleration readings is also oddly named. A registry could end up holding the wrong kind of listener and nothing would catch it until runtime. I want these registries to know their listener type at compile time, so dispatch needs no casts. The acceleration forwarding should also go through the same event-listener type the pressure registry already uses.

Today SensorListenerRegistry extends a raw ListenerRegistry. It takes a GoogleApiManager$zaa in its constructor and stores it as `processor`. In onSensorChanged it calls `processor.clearVersion` with the three axis values and the timestamp. It then walks `descriptors` as ListenerDescriptor objects, posting to each `handler` a runnable that casts `descriptor.listener` to SensorEventListener. getListener returns a plain Object. The pressure registry has the same shape, using ListenerRegistration and `registrations`, and SensorEventRunnable and SensorAccuracyRunnable cast the same way.

The fix I'm going with makes the registry base generic in its listener type. Both registries then extend ListenerRegistry<SensorEventListener>. Each entry becomes a ListenerHolderKey<SensorEventListener> whose `key` is already the right type, so the casts go away and getListener can return SensorEventListener. Simply putting casts or instanceof checks in more places would still leave the mismatch possible. For the acceleration path, I take a LocationEventListener, which PressureListenerRegistry already injects. Through the inherited `listener` field I call onAccelerationChanged with the same arguments, in the same order, as before.

Outside this file, the base class needs its type parameter plus the `listener` and `descriptors` fields. The holder key type needs `key` and `handler`. The two runnables need retyping. Whatever binds the constructor argument for injection probably needs a look, along with any other subclasses of the raw base. Tests should check two things. First, onSensorChanged forwards values[0..2] and the timestamp to onAccelerationChanged in order. Second, both sensor and accuracy callbacks reach every registered listener on its own handler.